The item repository's batch lookup, which fills a map of ids with food items read from the `items` table, does not fit the rest of the database layer. It calls helpers, map and statement methods with unclear one-letter names, and it builds the old `Item` type. The food item entity and the neighbouring data-access classes now use the standard Room and SQLite connection APIs. I want this lookup to fill the id-keyed map with proper food items, convert servings and images the same way as the rest of the item code, and behave exactly as it does today.

Today `queryItemsById` takes a connection and a map of type `zs5<Item>`. It returns at once when `map.e()` is true. When `map.i()` exceeds 999 it hands the map to `h2b.c` along with a `CacheFidelity(28, this, connection)` callback, which is meant to split the ids into chunks. Otherwise it uses `lzb.b` to build an IN list sized by `map.i()` and binds each `map.f(index)` through `statement.o` starting at position 1. It then steps with `p0()` and reads text with `Z()`. Rows are kept only when `map.b(key)` holds, and each result is stored with `map.g(item, key)`. The two write calls use `foc.e(..., database, false, true)` with the function object first. None of these names says what it does, and the result type is `Item`, while the entity other code now expects is `FoodItem`.

The cause is that this file still depends on those unclear helpers. The sibling classes, such as `HuaweiDatabase` and `BodyStatsDao`, now use `performSuspending`, `appendPlaceholders`, `SQLiteStatement.bindLong/getText/step` and similar calls directly. I am moving this file onto the same calls. The map becomes a `LongSparseArray<FoodItem>`, so the checks read `isEmpty()`, `size()`, `keyAt()`, `containsKey()` and `put(key, item)`. The old `g(item, key)` took the item first, so I have to make sure the new call puts the key first.

For the chunking I could keep a numbered function object like `CacheFidelity(28, ...)`. Instead I am passing `recursiveFetchLongSparseArray` a lambda that calls `queryItemsById(connection, it)` again. It states the intent plainly and drops a case from the shared dispatcher object. The write path changes only in argument order: `performSuspending(database, false, true, fn)` keeps the same flags and the same two function objects. `SetState` still runs before both calls.

The converters move as well. Servings go through `jsonToServings` and the image through `jsonToImages` on an item type converter held by the repository, in place of the static `Converters` calls. The timestamp call becomes `ShapeHelper.toTimeout`. The image and fullyLoadedAt columns can still hand a null to these functions, so I need to check that `jsonToImages` and `toTimeout` accept a nullable argument the way the old functions did. Servings, aggregateState, name, option and producer are still read without a null check, and that stays as it is. The constructor arguments and the column positions must line up with the new `FoodItem` constructor. That class was rewritten as a Parcelable with explicit fields, so I will check the argument order field by field, including setting `referenceAmount` afterwards from column 50.

`database` loses its `private` modifier. That is probably because code outside the class, such as the function objects built with `this`, needs to reach it. I should confirm who reads it before I settle on that. Callers that pass the map in also have to switch to `LongSparseArray<FoodItem>`.

A test should pin down the following. An empty map returns without preparing a statement. A map with more than 999 ids is filled completely through the recursive chunks. Rows whose id is not in the map are skipped. The id is bound from position 1 while columns are read from position 0. A NULL image or fullyLoadedAt still produces an item. Each stored item sits under its own key and carries the correct referenceAmount.